Copying the user-data folder reports success even when some files never arrive. When a single file fails to copy, for example because a folder already sits at the destination path, the directory copy still returns 0, so callers believe the data moved intact. The copy should return -1 whenever any file in the tree, including in nested folders, fails to copy. It should return 0 only when everything arrived. Each file copy should also close its streams whether it succeeds or fails.

Right now `ProxyCopyDataPlugin.copy` walks the source directory. It recurses into subfolders and calls `CopySdcardFile` for each file. It ignores both return values and always ends with `return 0`. It returns -1 only when the listing is null. `CopySdcardFile` does return -1 when it catches an exception, but nothing reads that value, so a failed file is silently lost. The streams inside it are opened in the try, and any close probably happens only on the success path. On failure they may stay open. I'll keep a running result that starts at 0. It becomes -1 whenever a recursive `copy` or a `CopySdcardFile` call returns -1. I still keep copying the rest of the files instead of bailing at the first error, so the copy gets as far as it can. I'll also hoist the two streams out of the try and close them in a finally, ignoring any close errors. The method signatures stay the same, but callers that assumed 0 need a look to check they handle -1 sensibly.

The test should cover both cases. A plain copy of UserData/users returns 0, and the destination file holds the same bytes. In the blocking case, a directory already exists where UserData/users should be written. Opening a FileOutputStream on it throws, so the nested failure has to travel up through the recursion and the top call returns -1.